When an existing row in the hand-added inventory count list is edited and saved, the update sends the wrong code as goodsBarcode. It sends the goods id instead of the item's barcode, so updates may target or record the wrong product. Updates should send the row's real barcode.

In the update branch, taskId comes from the selected row's getTaskDetailId(), and a PanGoodsData is then built from the same row. The name, picture path and inventory count come from their matching getters. The barcode does not: setGoodsBarcode receives getGoodsId(). Whatever later reads goodsBarcode for the update call therefore gets an internal id where a scannable barcode is expected. The comment above the line even states that the id fills the barcode field on purpose, which looks like a misunderstanding, not a real requirement.

The fix is to take the barcode from the row's getGoodsBarcode(), which the row type presumably exposes, and to correct the comment to match. I should check whether any row can have an empty or null barcode, since the update would then carry nothing. I should also check whether the goods id is needed elsewhere in the request. A test should edit an existing row and confirm that the outgoing goodsBarcode equals that row's barcode, not its goods id.